The two mmCIF reading paths in StructureReader open the input file inside a try block, but the stream is not tied to that block. A failed parse can probably leave the file handle open. The file should be closed however reading ends, including on errors.

Both methods create a FileInputStream inside a plain try, then set up SimpleMMcifParser and SimpleMMcifConsumer and parse from it. Nothing in that try guarantees the stream is released if parsing throws, so repeated failures could pile up open handles. This is the same kind of problem as in PDBReader, where the input is now closed in a finally block. Here I'd rather declare the stream as a try-with-resources resource than add a finally, because the stream is created right at the start of the try and only used inside it.

An error opening the file still reaches the existing catch clauses, since resource setup errors are caught by the same try. The folder substring in the second method stays outside the try, and I'm leaving it alone. I still need to check whether either method closes inStream itself later. A second close of a FileInputStream is harmless, but an explicit close would then be redundant. A test should show the file is released after both a good parse and a failing one.